Every hand-written binding base class that has no variables, including the settings screen's, repeats the same three overrides: refuse variable setting, ignore field changes, and request a rebind on full invalidation. This copy-paste is hard to maintain. I want that behavior defined once and shared by all these bindings, with no change to how they behave.

Today BaseSettingsBinding extends ViewDataBinding directly and carries its own overrides. setVariable returns false, onFieldChange returns false, and invalidateAll just calls requestRebind. LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase and BaseMoreAppsBinding have the identical trio, and probably a few others do too. I'll put these overrides in one abstract intermediate class that extends ViewDataBinding. It exposes a protected constructor that passes the binding component, root and local field count through. Each base then extends that class instead and drops its copies. An interface with default methods won't work, because these overrides replace abstract and protected members of ViewDataBinding, so they have to live in a class.

In the settings base, the super call in the constructor must still resolve, so the new class's constructor needs the same three-argument signature. The unused ViewDataBinding import goes. The fields and the constructor body stay as they are. The generated subclasses of every base I touch still need a look to confirm none of them overrides these methods. A test should check, for a concrete settings binding, that setVariable returns false for any id and that invalidateAll still leads to a rebind.